A section that the backend already reports complete, or one that comes back with no questions at all, still goes through the normal state sequence when the flow moves on: start screen, preparation, time-up and so on. The user ends up on screens that have nothing to show. Such sections should go straight to section completion. Activity type 21 is the exception for empty question lists. Separately, the question loop can end as soon as no further questions remain, even when some questions still have no recorded answer. It should end only once every question has one.

Right now `requestNextState` returns early for WAITING and UNKNOWN. Otherwise it takes a time-up state if one is pending, or one for an expired timer, and failing both it picks the next state from the table by current type. Nothing in that chain looks at the section data itself, so a section already marked complete, or with an empty `questions` list, starts at INITIALIZATION and goes on to `showStartState()` like any other. I'll read `sectionHost.getAssessmentSection()` up front. If `complete == true`, or the questions are empty, `complete == false` and `sectionHost.getSectionType() != 21`, I go directly to `startSectionCompleteProgress()`. That check comes before the time-up checks on purpose: a finished or empty section shouldn't show a time-up screen first.

Edge cases: `complete` is nullable and compared against true and false explicitly, so a null value with no questions still goes through the table. I'll keep that as it is, because I can't tell what null means here. With `&&` binding tighter than `||`, a section marked complete goes to completion whatever its type.

For the loop, SUBMIT_SUCCESS and POST_QUESTION currently leave as soon as `hasMoreQuestions()` is false. I'll also require `answerManager.isFinished`, which is true only when every question in the manager's list has a matching answer, with skipped ones counted. Otherwise the flow goes back through PostQuestionState and `resolveState`, which should pick an unanswered question. For that to hold, the answer manager has to stay current. In the essay path that deletes files, I'll also set the question's files from the payload so the manager doesn't hold stale files. Tests should cover three things: a complete section skipping the start screen, an empty non-21 section completing while a type-21 section does not, and the loop staying open while any question still lacks an answer.